The layout helpers in CommonLayout, commonLayout and commonImageLayout, take their RelativeLayout rule arguments under names like CenterVertical, centerHorizontal, leftOf and leftOfId. Those names suggest the helpers only centre things or place a view to the left of another. In fact each slot accepts any rule, and the last two can be any anchored rule with any target id. Callers and maintainers end up misled about what they can pass. I want the parameters to describe their real role, with no change in behaviour, so the helpers are easier to use correctly. The same cleanup applies to throwaway names like test and temp_plat in the share and login code.

Both helpers in CommonLayout work out a width and height, build a RelativeLayout.LayoutParams, set margins scaled by Percentage, and then add up to three rules. The first argument is skipped when it equals -1. The second is skipped at -2. The third is skipped at -3, and when it is used it goes to addRule together with the fourth argument as the anchor id. Nothing limits these values to vertical centring, horizontal centring or "left of". The code passes whatever integer it gets straight to addRule. So the names CenterVertical, centerHorizontal, leftOf and leftOfId describe one early use rather than the contract. CenterVertical also breaks the lower-camel convention the other parameters follow.

I'm renaming them to firstRule, secondRule, anchorRule and anchorId in both methods. Names that describe position and role match what the code does. The anchor pair keeps the fact that the id only means something alongside the third rule. I'm leaving the sentinel values -1, -2 and -3 and the parameter order exactly as they are, because existing callers depend on them. Replacing them with named constants or a builder would be a bigger, behaviour-visible change. This is a pure rename, so Java call sites are unaffected: parameter names aren't part of the signature. Nothing outside these methods needs to change for it to compile.

One edge case stays as it is. The sentinels differ per slot, so a caller passing -1 into the second slot would hand -1 to addRule. The renames don't alter that, and I'm not changing it here. Still, the new names make the asymmetry easier to notice later.

In the same pass I'm renaming local variables elsewhere. test becomes sharePage where SharePage or TencentSharePage is built and shown, in ShareController and the two local share dialog listeners. temp_plat becomes token in LoginHistoryPage, where it actually holds the access token. These are also behaviour-neutral. A test should pin down that, for the same inputs, both helpers still produce identical LayoutParams: the same size, the same margins, and the same rules present or absent for the sentinel values. That includes the anchored rule carrying the given id.